The `onBindViewHolder` overrides in `ScheduledTestAdapter` and `InviteAdapter` name their holder parameter `holderScheduled` rather than `holder`, the name the superclass uses. This misleads readers and draws IDE warnings about renamed override parameters. Use the conventional name without changing behavior.

In `ScheduledTestAdapter.onBindViewHolder`, the first parameter is called `holderScheduled`. The body uses it twice: once to open `binding.apply`, where the test name, duration and description are filled in, and once to set the row's `itemView` click listener. That listener calls `itemClickListener.onSelectedItem(item, isToday)`. `InviteAdapter` repeats the same name, probably because the code was copied, and it uses the holder's binding to set `tvNo` to the one-based position and `tvName` from `dataList`. The name reads as if it were a special kind of holder, but it is just the RecyclerView holder. Because it differs from the base class parameter, Kotlin warns about it.

The fix is a plain rename to `holder` in both adapters, updating every use in each body. No logic, binding field or listener changes, so behavior stays identical. Outside these overrides, only a Kotlin call using named arguments can refer to a parameter name, so no other code needs updating unless it passes `holderScheduled` by name, and there is nothing new for a test to pin down.